The VIP screen's placeholder equity list shows six entries, but there are only three equity icons. The extra entries make the horizontal list misleading and may look broken. The placeholder should show exactly one entry per equity icon.

Right now setupPlaceholderList in VIPFragment builds an ArrayList by adding the same empty HashMap six times and hands it to a new VipEquityAdapter. The entries carry no data, so only the count matters. That count is six, while the adapter probably has only three equity icons to draw. If so, the list shows three extra items, either blank or with repeated icons. I still need to confirm in VipEquityAdapter how it picks an icon per position and what happens past the third one.

The fix is to loop three times, not six, and to update the doc comment so it ties the count to the adapter's icons. I'm keeping the shared-map approach, since the maps are never read or changed. Deriving the count from the adapter would be sturdier, but I'll check whether other files need a matching change first. A test should check that placeholderAdapter reports three items.